Code across the app sizes its new lists and maps with an unclear helper, `np2.n`, instead of the standard Kotlin collections call that does the same job. This hides intent and couples many mappers to an opaque utility. Presize collections through the standard library instead, keeping current behaviour, so the code is readable and consistent everywhere.

In CheckoutStateMapper, both the `addresses` list built from `validAddresses` and the `shippingOptionList` built from `shippingOptions.shipMethods` are presized with `np2.n(...)`. The name tells a reader nothing. It is probably the helper that returns a collection's size, or a default when the iterable is not a Collection. I am replacing it with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which states that meaning outright, and adding the `kotlin.collections.CollectionsKt` import. I am not inlining `.size()` because `shipMethods` is typed as an Iterable, and other call sites pass Iterables that may not be Collections. The default of 10 probably matches what `np2.n` did, but I still need to confirm that, since it decides the capacity for non-Collection inputs.

The same swap goes into the other mappers and state classes, including those that pass the size into `ut8.b` for LinkedHashMap capacity. There, the floor of 16 stays as it is. Mapping loops, element order and results stay the same; only the initial capacity expression changes. Tests should pin down that the mapped lists keep the same contents and order as before, including empty inputs.